When a chat's last message is an accepted offer but there is no earlier offer message, as happens with a direct trade, the chat screen crashes. In that case the whole of both item lists was traded, so the screen should show both lists in full. Separately, after an offer is sent successfully, the chat should remember that message as the latest one.

In the branch of the message refresh where `lastOffer.isAcceptedMessage()` is true, the code calls `findLastOffer(messages)` and then reads `offer.getItems()` straight away. A direct trade never creates an offer message. `findLastOffer` then probably returns null, and the call throws a NullPointerException. I handle the null offer right there. If there is no offer, I pass copies of `myItems` and `partnerItems` to `refreshOffers`, because the whole lists were traded, and I set `selectedItemIds` to null. If there is an offer, `filterItemsByIds` runs as before. I copy the lists rather than passing the fields themselves so that `refreshOffers` cannot change the originals. I also add a short comment saying why a missing offer is a valid state.

In the send callback's `onSuccess`, I set `lastMessageId` from the result, guarded against a null result. I think this stops the next refresh from treating the sent message as new, though I still need to check that. The callback already calls `result.getItems()` right after, so a null result would still fail there.

A test should cover an accepted message with no prior offer and check that both full lists are shown without a crash.